On the code-login screen, a user can keep asking for a voice verification code for the same phone number. Once three voice codes have gone to one phone, waiting out each countdown between them, a further tap on the voice-code link should not place another call. Instead it should show the toast "今日语音验证码次数已用完，请明天再试". This tells the user plainly why nothing is happening, and it stops a single number from being called over and over in one day.

Today `sendVerifyCode(phone)` in `QuickLoginActivity` builds a JSON request with `mobilePhone` and `codeSource` "8" and sends it. Nothing on the voice-code path seems to remember how many codes a given number has already received, so every tap after the countdown ends probably goes out as a new call. I want a per-phone count of voice codes for the current day. When the count for the typed phone reaches three, the fourth tap should show the day's-limit message and send nothing.

The count should be credited when a send goes through, not when the user taps, so the activity has to know which phone a request belonged to. The text field can change before the reply comes back. That is why I record `pendingPhone = phone` at the start of `sendVerifyCode` and will probably use it in the response handling rather than reading the field again. Keying the count on the phone means a different number is not blocked. Backing out of the confirmation dialog should probably not count. The day boundary needs a look, so that the count resets on the next day. I still need to check where the voice path's success callback lives and whether the text-message code path shares it.

The test goes to the code-login screen and types a phone. It sets the `stub.resendSeconds` property to "0" so the stub server does not hold up resends, and `@After` clears it. It then taps `tv_voice_verification`, confirms with "确定", settles, and idles the main looper for 61 seconds so the countdown runs out. After three rounds, a fourth tap must show the limit text.